The older home screen misbehaves in three ways. Products whose option ids never repeat crash the option grouping, because the code reads the last recorded group from an empty list. Category cards go wrong when they are recycled: a category with exactly three products does not show its third product, and cards or product slots hidden for one category stay hidden or stale when the view is reused for another. Pressing back shows the exit prompt, but the screen closes anyway. Options should group correctly, cards should show the right products after scrolling, and the app should exit only after the user confirms.

The option grouping walks the sorted option ids and counts each run of equal ids in KEY_ACC. It only records a group when KEY_ACC > 1. A single-id run gets an "@1" entry only through the tail check that runs at the last index. That tail check reads count_size.get(count_size.size() - 1). When no id repeats, nothing has been recorded by then, so the index is -1 and the call throws. Even without the crash, a lone option id in the middle of the list is silently dropped, which is wrong for later code that expects one group per option.

The simplest consistent fix is to record every run, with a lone id stored as "key@1", by relaxing the condition to KEY_ACC > 0. After that, by the time the tail check runs, the first run has always added an entry, so the get cannot go out of range. The tail check compares the last recorded key with the current one and probably only adds when they differ. Since the last run is now already recorded, it should find a match and not duplicate it, but I still need to read that branch to confirm. I could instead guard the tail check with an emptiness test. That would hide the crash but keep dropping middle singletons, so I won't do it. The same grouping pattern exists in the product list, product detail and view-more screens. Those need the matching change so every screen builds the same keys.

The category adapter shows the second row (tbSecond) only when productDetails.size() > 3. A category with three products therefore falls into the smaller layout and loses its third item. I'll lower that to > 2. Inside that branch the fourth product already has its own size > 3 check, so with exactly three products I must hide cvForthProduct. I use INVISIBLE rather than GONE so the row keeps its spacing. In the same way, the second product slot needs an explicit INVISIBLE when there is only one product.

Recycling is the other half. The adapter hides parts of the card for sparse or empty categories, and the empty case probably hides the whole card. It never sets those views back, so a holder reused for a fuller category keeps them hidden. Every path that shows content therefore has to set visibility explicitly: cvMain to VISIBLE when there are products, cvSecondProduct and cvForthProduct to VISIBLE in their positive branches, and INVISIBLE in the new else branches.

For back handling, onKeyDown calls dialogOnBackPressed() and then falls through to super.onKeyDown. The default back handling then finishes the activity under the dialog. Returning true after showing the dialog consumes the key, so the screen stays until the user picks "Yes". The newer home screen has the same onKeyDown and should get the same treatment.

A test should feed data where a category has exactly three products. Binding that holder should show tbSecond, fill the third title, and leave cvForthProduct invisible. Rebinding the same holder to an empty category and then to a one-product category should leave cvMain visible and cvSecondProduct invisible. Dispatching a back key down and up should leave the activity not finishing, with the exit prompt showing. Grouping a product with all-distinct option ids should not throw.